The flag in MonitorFragment that decides what the verify and back buttons do is called hasCameras. It actually holds the result of the permission check, not whether any cameras exist. The misleading name makes the button logic easy to misread. Rename it so it says what it means.

In MonitorFragment, loadCameras stores the return value of cameraManager.loadPermission in hasCameras. It then passes that value to menuHelper.updateStatusView and to the CameraListAdapter constructor. The field's own doc comment already says it comes from loadPermission and not from the number of cameras. Anyone reading MonitorClickListener sees "if hasCameras, open NewCameraActivity, otherwise ask for the password" and will likely assume it is a count check. Keeping the name and adding more comments would leave that trap at every call site. I'd rather rename the field to permissionGranted.

This is a pure rename with no behaviour change. The field is package-visible, so MonitorClickListener reads it directly, in the top_bt_back branch passed to goBack and in the top_bt_verfiy branch. Both need updating in the same change, or the build breaks. I still need to search for any other package-level readers. Parameter names inside updateStatusView or CameraListAdapter might carry the same misleading meaning and probably deserve a look. There is nothing new to test. Existing behaviour of the verify button with and without permission should stay identical.